The UI tests for the union sign-up flow still look for English labels such as "Sign up", but the app now shows its text in Chinese. These tests no longer match what is on screen. Update them so they target the Chinese labels and test the real, localized interface again.

In UnionTest, signUpKeepsTheMembersOwnUnion and the later sign-up test drive the UI through d.steps with "click text:Sign up". Text-based selectors only match the label that is actually rendered. Now that the app shows the Chinese label 纳新, that click probably cannot resolve. The rest of these steps already use Chinese text, such as 内部通知, 宣传部 and 群众, so "Sign up" is the one English label left. The related MyClassTest has the same issue with its "No attendance data" wait and assert, which become 暂无考勤数据.

I could switch to a resource id, but these flows already select labels by visible text alongside ids, so I'll keep that style and just swap in the Chinese string. One thing I still need to check is that 纳新 appears only once on screen, so the click lands on the intended entry. The test should confirm that the sign-up entry opens and the existing assertions still pass.